Many of our callback and content lambdas, including the navigation action with its roughly thirty variants, return the "nothing" result through `ff.r_2.a`, a reference whose meaning is unclear. Readers cannot tell it is meant to be the ordinary no-value result, and callers that expect Kotlin's `Unit` have to rely on that assumption. These lambdas should return the standard `kotlin.Unit.INSTANCE` directly, everywhere it is used. Their behaviour should otherwise stay exactly the same: the same state updates and the same actions, in the same order, for every variant.

`NavigationAction` implements `vf.Function0` and switches on a variant number. Each case updates `this.state`, calls `this.action.a()`, or both, in a fixed order. Then it assigns `value = ff.r_2.a`, breaks, and returns `value`. Two cases branch. Case 6 reads a nullable `WebView` from state. If there is no view or no back history, it runs the action. Otherwise it reads the view again and calls `goBack()` if the view is non-null. Case 19 either trims the text or resets it to an empty string. Every path, including `default`, ends with the same `ff.r_2.a` assignment.

What bothers me is only that return value. `ff.r_2.a` is a name that tells nobody what it holds. From how it is used, as the sole result of a `Function0` whose work is all side effects, it is almost certainly meant to be the unit value. The same constant appears at the end of many other `invoke`-style methods, in classes implementing `vf.e_2`, `vf.f_2`, `vf.g_2` and `vf.a_2`. Those include `AppContentWrapper`, `ResetFieldAction`, `CourseCard`, `SegmentedBar`, `SubmitAction` and many more. Naming the standard `kotlin.Unit.INSTANCE` makes the intent obvious and ties these classes to the library type their callers expect.

I could collapse the thirty-odd identical `value = ...; break;` pairs in `NavigationAction` into one return after the switch, since every case now yields the same thing. That would be a bigger structural edit, though. It would mix a readability cleanup with control-flow changes, especially around case 6, where both branches break separately. I keep the shape as it is and change only the expression assigned to `value`. A reviewer can then check every hunk in every file for the same one-token swap. I also don't add a local alias or helper for the unit value, because that would just reintroduce an indirection.

For edge cases, the order of `setValue` and `action.a()` must not move. Cases 3, 4, 8, 9, 20 and 21 run the action before touching state, and the rest do the reverse. Case 6 must still call the action when the view is null, and must still tolerate the view being cleared between the two reads. Case 19 keeps its requirement that state holds a non-null String. One thing still needs a look: whether `ff.r_2.a` really is the same object as `kotlin.Unit.INSTANCE`. If some caller compares results by identity, or relies on the old holder's initialisation, the swap could change that. I expect it does not.

Beyond the files listed, I should search the rest of the project for any remaining `ff.r_2.a` references and replace them the same way. After that, it is worth checking whether `ff.r_2` has any other users, or whether it can be dropped later. I leave that removal out of this change.

A test should invoke `NavigationAction` for each variant 0 through 28, plus an out-of-range number that falls to `default`. It should assert that the returned object is identical to `kotlin.Unit.INSTANCE`, and that the recorded sequence of state writes and action calls matches the current order. Case 6 needs three setups: a null view, a view that cannot go back, and one that can. That last one should be verified to call `goBack()` without invoking the action. Representative lambdas from the other classes should likewise be checked to return `Unit.INSTANCE`.